The layout-manager factory sets wrapping, direction and item alignment through unclearly named methods with bare numbers, so nobody can tell what the layout does or safely change it. The configuration should read clearly, using the flexbox library's named properties and constants, with the on-screen behavior unchanged.

Every FlexboxLayoutManager the factory builds gets three calls in its apply block: k0(1), j0(0) and i0(2). The comment says these settings apply to every manager, but the names and literal integers say nothing about what they set. I read them as wrap, direction and item alignment. I want to replace them with the public Kotlin properties flexWrap, flexDirection and alignItems, assigned from the library's FlexWrap, FlexDirection and AlignItems constants. Keeping the numbers and only adding comments would leave the same opaque calls in place, so that is not enough.

The risk is getting a mapping wrong. I need to confirm against the library that FlexWrap.WRAP is 1, FlexDirection.ROW is 0 and AlignItems.CENTER is 2, and that each constant goes to the property its old method actually set. Otherwise the layout quietly changes. A test should build a manager through the factory and assert all three properties. Other places in the project that call these same unclear methods probably need the same cleanup, so I still need to look for them.